The main screen's greeting always shows the logged-in user's given name before the surname, whatever the language. The account screen already puts the surname first in Chinese mode, so the two screens disagree. Switching the language from the side menu also leaves the main screen's title in the old language, while the other home texts update. The main screen should follow the chosen language for both the title and the name order, and its tests should check this.

Today `showLogin` in MainActivity always builds the name as `formatName(enName)` plus `formatName(surname)`. It never reads the "internation" preference. `onChangeLanguageEvent` refreshes `tvHomeFlight`, `tvHomeItinerary` and the login text, but never `tvHomeTitle`, so after a switch the title stays stale. I'm making the main screen follow the same rule as MyAccountActivity: surname first when "internation" is "0", enName first otherwise, and the login prompt when no user is signed in. Because `showLogin` is already called from the language event, the name reorders on a switch without any extra wiring. The title only needs `app_name` set again in that same handler. Recreating the activity on a switch would also work, but it is heavier than the handler that already does the refresh.

In the tests, the signed-in menu test currently expects "LEI LI". Under the new rule it should read "LI LEI", probably because "internation" is "0" there. The language-switch test now signs up first so a name is shown at all. It then pins both states around the switch. With "1" it expects "JC Airlines" and "LEI LI". After switching to "0" it expects "JC航空" and "LI LEI", next to the existing checks on the flight and itinerary texts and the stored value.